The course progress screen is only half wired to its view model. The "hide completed" switch has nothing behind it: flipping it neither filters out completed assessments nor reloads the list. Tapping a session row does nothing, when it should explain why the session is locked or open it, the same way the session drawer does. Confirming the reset dialog does not clear the program's assessment answers on the server. I want all three to work, and after a reset the progress should reload without changing the switch's current position.

Right now the view model holds the user state repository, the query and preference providers, the disposables and the progress view, and it builds assessment summaries. It has no state for the hide switch, no way to ask for a reload, and nothing that handles a row tap or a reset. I'll keep a handle on the stored program data through `courses.service` as `repository` so the progress load can read it. I'll also inject the assessment server calls as a field, `assessmentRepository`, because the constructor signature already has many callers.

For the switch I'll use one `BehaviorSubject<Boolean>`, `hideToggle`, starting at false. The row builder reads it as `showLocked`, where true leaves completed assessments out, and the load subscribes to the same subject as `refreshSubject`. I could keep a separate refresh subject and merge it with the toggle, but a toggle change already means a reload. With a single subject, a reset can trigger the reload by re-emitting the current value, so the switch keeps its state. The cost is a raw cast that views the subject as `BehaviorSubject<Object>`. Anything emitted on `refreshSubject` must therefore be a Boolean, or readers of `showLocked` will break.

A reset calls `deleteAssessments` with the company and course ids joined by `CompositeIds.combine`. On success it pushes `hideToggle`'s value again; failures go to `errorConsumer`. The subscription goes into `disposables` so it is cleared along with the rest. I still need to check how `combine` handles a null company id. For a row tap I'll forward the day flags, the disabled flag, the chapter id and the unlock mode to the host's `showUpsell`, through `MyProgressFragment`'s listener. That cast only holds when the progress view really is that fragment, and the constructor comment already warns about a ClassCastException. I'll confirm that every binding of the view is that fragment. Beyond this file, the fragment has to call these from the row click and the dialog confirm, and the progress load and row builder have to subscribe to the subjects. Those probably change in other files.

Tests should pin down several things. The toggle starts false, and `showLocked` and `refreshSubject` see the same values. `repository` is `courses.service`. A successful reset calls `deleteAssessments` with the combined id and re-emits the current toggle value exactly once without flipping it. A failed reset reaches `errorConsumer` and emits nothing. A row tap passes its five arguments to `showUpsell` in order.